The lesson tab's plan card and the plan list show only the plan name, not what the plan is for. Users should see each plan's goal as a tag, such as 减脂 or 塑形, on the lesson tab's card and in the plan list, so they can tell what a plan aims at without opening it.

Today the lesson-tab test in PlanTest opens the lesson tab for a seeded user, taps planeList to reach the plan list, waits for "两周燃脂计划", then opens that plan's detail. Nothing checks that a goal is shown in either place. I want the card on the lesson tab to carry the plan's goal next to its name, and each plan in the list to show its goal tags. Those values probably come from the plan data the screens already load, but where the goal field lives and how the adapters bind it still needs a look before I touch the views.

The test should wait for the plan name on the main screen first, so the card's data has loaded before I assert "减脂". After opening the list, it should assert that both "减脂" and "塑形" appear. I use visibleTexts for these checks rather than specific view ids, so the test pins down what the user sees and not how the layout is built. The seed data for this user probably has to include those goals as well.